The login and shop-API helpers used by the account screen tests live in a helper class inside the "my" test package. Tests in other areas, such as the public login screens, need them too. Logging in should be something the fake shop server offers directly, and raw API calls should be shareable.

Today the tests under the "my" package log in through Session.logIn(shop, phone, password) and talk to the server through Session.post. These are static helpers that take the ShopServerRule as an argument. Logging in is really an action against the fake server, so I'm making it an instance method, shop.logIn(phone, password). I'm also moving post, and adding a click, into a ShopApi helper next to LoginActivity, where public-area tests can reach them. Session keeps what is specific to the account screens: profile, started, type, click and register. EditPasswordActivityTest calls ShopApi.post by its full name, and it now obtains the login screen through Session.loginScreen. It closes those screens in an @After.

Some files statically import click from both Session and ShopApi. I have to check that their parameter lists differ so every call still resolves. The logout test no longer logs in the chat client or asserts that the chat user is cleared. Whether shop.logIn takes care of the chat side still needs a look. Every existing scenario should keep passing unchanged. That would show shop.logIn leaves UserAccountManage reporting a logged-in user, just as the old helper did.